The analytics selection delegate on the recommendations screen no longer builds. Several APIs it depends on have moved or been renamed: injection, feature toggles, market analytics, the carousel item view state, the fragment delegate lifecycle hook, cell list mutation and the sorting comparators. It also reads members of AnalyticsSelectionViewModel that used to be private. The delegate needs to compile and work against the current APIs again. Selections, old recommendations and their click analytics should keep showing and reporting as before, so the screen does not lose content or tracking while the surrounding modules move on.

Today the delegate collects two flows from the view model. analyticSelectionsState feeds the new regular and thematic carousels, and recommendationsState feeds the old WhatToBuy and Recommendations carousels. It fills the "regular_bonds", "regular_stocks" and "thematic_mixed" section adapters and sends click events through MarketAnalytics. It is written against names that no longer resolve. These include app.module.injectUnsafe, app.settings2.FeatureToggles, app.analytics.events.MarketAnalytics, the onViewCreated2 override, viewLifecycleScope() as a function, addCell and setItems on HeaderedItemList, and the logX analytics methods. It also reaches into viewModel.resources and viewModel.loadSelections(), which are private in AnalyticsSelectionViewModel.

I am fixing this at the call sites rather than adding shims in the other modules. The imports get aliases: SolleVelCarouselItemViewState becomes CarouselItemViewState and MarketFeatureToggles becomes FeatureToggles. That keeps the body of the file readable and lets the existing identifiers stay as they are. dependencies now takes RecommendationsFeatureImpl.instance. The override becomes onViewCreated, and the comment in handleAction has to say onViewCreated too. viewLifecycleScope is now a property, and addCell becomes insert. The comparators no longer infer their type, so they get an explicit type argument: ItemComparator<Any>(), NestedItemComparator<Any>() and the matching order comparators. The bound bond and stock cell lists are copied into an ArrayList of HeaderedItemList to SelectionGroup pairs, because that is probably the type RegularSelectionCarouselCell now expects. setItems becomes replaceWithDiff. It takes cells, so the items are narrowed with filterIsInstance<app.cells.Cell>(). Anything that is not a Cell would drop out silently, and the item mapping just above that call still needs a look to confirm nothing is lost.

The analytics calls are renamed to trackSolleVelInstrumentClick, trackSolleVelClickWithMaturity, trackThematicSelectionClick and trackSolleVelClickPair, and each needs its arguments mapped to the new names. The values I pass stay the same. Position goes to showPercent, the group name to selectionId, title to isin, imageUrl to ticker, and the bond-only recommendation title to groupByMaturity. Several of those pairings read oddly next to the parameter names, so the analytics owners should confirm the meaning of each slot before this ships. The bond-only rule stays as it is: the title is sent only when SolleVelContentType.BONDS matches the group's main type, otherwise null. The thematic selection identifier is now id instead of selectionId.

CarouselItem.imageUrl and link appear to be nullable now. RegularNavigationInstrumentScreen gets orEmpty() for both, so a missing value turns into an empty string instead of failing to compile. Whether the screen handles an empty link well still needs checking.

The view model side has to change with this. resources and loadSelections() become internal so the delegate can call them. The guard changes from negating isDisabled() to negating isExpanded(), because ExpandableState apparently no longer offers isDisabled. The two are not obviously the same condition. The old code skipped everything when disabled; the new code would skip everything when expanded. I want to verify what isExpanded actually means before accepting that. If it is wrong, the delegate would report itself loaded at once and never collect either stream.

Tests should pin down a few things. No collection happens, and setLoading is reported, when the resources guard fails or no selection kind is enabled. Bond and promo groups land in the right adapters in comparator order. Each click sends the renamed analytics event with the expected values, with the maturity argument null for non-bond groups. Null imageUrl and link open the instrument screen with empty strings. The old path still sorts bonds and stocks and adds the recommendations cell when only one list is non-empty.